Our networking layer reports failures and server results as bare integers. There is -1 for no network, -2 for a JSON parse failure, -3 for an unexpected exception, -4 for a general network or HTTP error, -5 for a timeout, -7 when no code was set, -8 for an unresolved host, and 20000 for success. Server codes in the 30011/30013 and 23001–23005 ranges trigger special dialogs. The same literals are repeated across the HTTP helper, the API and login callbacks, and the error-info class, so a reader cannot tell what a code means. The codes can also drift apart between files. I want each code to have one meaningful name, used everywhere, with no change in behaviour.

Right now `HeyHttpUtils` hard-codes every state code it produces or checks. With no network it sets -1. A synchronous exception sets -3. In the transport failure callback it starts at -4 and narrows to -5 for `SocketTimeoutException` and -8 for `UnknownHostException`. A JSON parse failure of the body sets -2, and a non-successful HTTP status sets -4. Only 20000 counts as success. `doSpecial` then branches on 30013 and 30011 to clear the login token, and on 23001, 23005, 23002 and 23003 to show certification dialogs. `ApiCallback`, `LoginCallBack` and `ErrorInfo` repeat -2, -3, -4 and -7 on their own.

The problem is not a wrong value. Meaning lives only in comments and in `ResponseJsonUtils.getStateCodeMsg`, which already maps codes to messages. Every producer and consumer has to agree on raw numbers by convention. `ErrorInfo` appends the HTTP status only when the code is -4. If one file ever used a different literal for "network error", that suffix would silently disappear.

Since `ResponseJsonUtils` already owns the code-to-message mapping, it is the natural single home for named code constants. I'll reference them as `ResponseJsonUtils.X` at every site rather than defining private constants per class or introducing an enum. An enum would change `ErrorInfo.getStateCode()`'s `Integer` contract and every caller's comparisons, and that is far more than this needs. I need a constant in `ResponseJsonUtils` for each literal, adding any that are missing. Some of the special-code names may read oddly, and where a name doesn't obviously match its use I'll leave the value alone and only check the number. For example, 23001 is commented as real-name verification.

The main edge case is how the constants are declared. They must be primitive `static final int`, not `Integer`. `ErrorInfo` compares its `Integer stateCode` with `==`. If the constant were also an `Integer`, that comparison would check identity, and values outside the small-integer cache would fail to match. That includes 20000, 30013 and 23001. With primitive constants, the comparisons unbox exactly as they do against literals today. `ErrorInfo` already null-checks before comparing, and `doSpecial` goes through `getStateCode()`, which returns -7 for null, so nullability is unchanged. Values must also match exactly, including the sign, or `getStateCodeMsg` lookups and special dialogs will stop firing.

Beyond `HeyHttpUtils`, the same replacement goes into `ApiCallback` for its -2 and -3 paths, which needs an import of `ResponseJsonUtils`. It also goes into `LoginCallBack` for its -2 path, into `ErrorInfo.getStateCode()` for the -7 default, and into the -4 check that appends the HTTP code. The comments that describe codes by number can stay, since they still help readers map names to values. Afterwards I should search for remaining bare code literals elsewhere in the SDK.

Tests should pin each constant to its current value: -1, -2, -3, -4, -5, -7, -8, 20000, 30011, 30013, 23001, 23002, 23003 and 23005. They should check that a timeout yields -5, an unknown host -8, and another `IOException` -4. A non-2xx response should give -4 with `getTipMessage()` including "(httpCode:…)". A body with code 20000 should route to `onRequestSuccess`. A null state code should come back as -7. Finally, codes 30013 and 30011 should still clear the login token.